Dynmap in this server bridge currently treats every player as an operator with every privilege. Any player can therefore run restricted map commands such as full renders. Dynmap rights should instead follow the server's operator list, and the console should keep full access.

Right now checkPlayerPermission always returns true, and checkPlayerPermissions hands back the whole set it was given. BTAPlayer and BTACommandSender do the same for isOp, hasPrivilege and hasPermissionNode. Because of that, every Dynmap gate passes for everyone. The server already keeps an operator list, reachable through MinecraftServer.getInstance().playerList.isOp(name). Tying rights to op status is the simplest model that means something, and it needs no separate permissions system.

In the server interface, checkPlayerPermission will ask the op list. It returns false if the MinecraftServer instance is null, for example before startup. checkPlayerPermissions will build a new set holding only the perms that pass the single check, rather than returning the input set. The command sender treats a null player as the console and therefore as op. A test should show that a non-op gets false and an empty set, that the console passes, and that adding the name to the ops list grants the full set. The test must also remove the op afterwards.